The Playlist API now uses one set of names across all the playlist manager services. The loader loads a file with load and returns the result with getPlaylist, playlists expose name rather than title, and loader state sits under LoaderState. This playlist manager still calls open and read on the loader and passes pl.title to the PlaylistExpander, so it no longer matches the shared API and will not compile. It needs to use the current names while behaving exactly as before.

In loadPlaylist, this service creates a Playlist.PlaylistLoader, records the time, calls loader.open(this, filename), and skips the age check if the loader reports cancellation or failure. Otherwise it checks the age against maxAgeMillis and, for a fresh file, calls loader.read(this) to get the playlist, then sets FRESH and notifies AudioService. The expand path builds a PlaylistExpander from pl.id and pl.title. The sibling managers have already moved to load, getPlaylist, the name field, addTracks and build, and LoaderState. So this file now refers to members that probably no longer exist, which breaks the build. The fix is a straight rename: open becomes load, read becomes getPlaylist, and title becomes name. I am not adding wrappers or aliases on Playlist, because the other managers already use the new names and keeping the old ones would leave two names for the same thing.

The order of steps stays the same. The time is still taken before load, the cancelled or failed check still comes right after it, and the staleness test is unchanged. I also need to update the comments that describe "open" so they say load. This file may have other uses of the old names, such as State.CANCELLED or the expander's expand and getPlaylist, that still need a look. A test should check that a fresh file reaches FRESH through getPlaylist, that an aged file becomes STALE, and that the expander gets the playlist's name.